Many activities have a private setup helper named onRefreshRequested that has nothing to do with refreshing. In this activity it reads the user's fields, such as gender, so they are filled before the views are drawn. The misleading name invites wrong calls and confuses readers. Each helper should be named for what it actually does.

In this activity, onCreate resolves the user and falls back to UserStore's current user if needed. It then calls onRefreshRequested, which fills fields from the user, for example setting genderText to the gender_screct string when the gender is null. After that come loadProvinceCityData, loadProfileImage and refreshUserViews, and the existing comment says refreshUserViews reads those fields. The name suggests a pull-to-refresh callback, but the method is a one-time read of user fields. I'll call it readUserFields and keep the call in the same place, because the ordering comment depends on it.

The saveUserInfo Javadoc names the old method as one of the guarantors that every current field is non-null, so that reference has to change too. Because the helper is private, nothing outside the class should call it. Other activities have the same misnamed helper, and each gets a name that fits its own job. Behaviour must stay the same, so a test only needs to confirm that the activity still starts and shows the same gender, location and description values as before.